A tapped promotion banner on home builds its target page right in the fragment, from the promo's link. The page a banner opens should come from the store, through the footer view model, so that how a promotion's page is made lives in one place and not in UI code.

Right now `loadPromos` observes `openedPromo` on the home view model and hands `OpenPromo.OpenDefault(it.link)` straight to `HomeActionHandler.onOpenPromoObserver`. `ConfigHolder` now has a suspend `promoResult` that returns that same page wrapped in a `Result`. So the fragment should ask the footer view model to open the promo and observe the outcome, not construct the page itself. In `FooterViewModel` I add `openPromo`, which launches on `viewModelScope` with `Dispatchers.IO` and runs `PromoLiveDataBlock(promo)`. That block probably calls `settingsRepository.promoResult` and posts the result to `footerLiveData`. I still need to check that it uses `postValue` from the IO thread, and that `summaryRepository` is the `ConfigHolder` that `settingsRepository` exposes.

I type `footerLiveData` as `Any?` and let the fragment cast it to `OpenPromo?`. That means a null or unexpected value has to be handled by the handler or the cast. Keeping the work in `viewModelScope` and not in the fragment's scope lets it survive view recreation. A test should check that tapping a banner leads the handler to receive `OpenDefault` carrying that promo's link.